Users want to copy selected files or folders into several destination folders at once, picking those destinations from a dedicated copy flow. Today the file view can only transfer files into a single target path. Any name clash is asked about in one shared conflict dialog, the one used for drag-and-drop. A multi-destination copy needs to start from the current local disk selection, and its clashes need to be asked about in its own dialog, without touching the drop dialog. For now, only the local disk can be a copy source. Other disks should be refused with a clear message.

Right now transferFiles takes a file list, a target path and a task type. It builds one operation per file with the destination File(targetPath, name) and hands them to askConflicts. askConflicts always works on dropOperationState. Under askLock it clears that state's files, puts in the operations, opens the warning dialog, and waits until isWarningOperationDialog turns false. Then it reads back the answers and clears the list again. This ties every transfer to the drop dialog, so a copy started from a separate destination picker would show its clashes in the wrong place.

The smallest fix is to let the caller pass the FileOperationState. I give transferFiles an operationState parameter that defaults to dropOperationState, so existing drop callers keep their behaviour without edits. askConflicts then works on whatever state it is given. I keep askLock as the one lock around the whole exchange. Holding it across different states means two dialogs never fill or read at the same moment. A lock per state would have been possible, but one lock is simpler and probably enough. The no-conflict shortcut stays: if no operation clashes, askConflicts returns at once and no dialog opens.

The copy flow itself lives in a new file with CopyEndpointIdentity, CopyFileSnapshot, CopyDestinationRequest and the types around them. FileState needs an entry point that turns the selection into a request. createCopyDestinationRequest does that. It requires the disk to be Local and otherwise fails with AppStrings.ui_source_endpoint_unavailable. It builds the endpoint from FileEndpointRef(FileProtocol.Local, "") and desk.name, wraps each file in a CopyFileSnapshot, and passes this FileState along, probably so the request can later call transferFiles with its own operation state. Remote disks are rejected here rather than half-supported, because their paths and endpoints are not wired up yet. I still need to check how the request's code calls back into FileState, and whether the UI catches the IllegalArgumentException or only offers the action on local disks.

Tests should cover four things. A non-Local disk must throw with the unavailable message. A local request must carry one snapshot per file, all with the same endpoint binding "Local:". Conflicts from transferFiles given a custom state must appear in that state's files and leave dropOperationState untouched. A cancel there, which leaves the answer list empty, must queue no tasks.